The view lookups in the settings activity's onCreate wrap many findViewById calls in explicit casts such as (LinearLayout), (RelativeLayout) and (ImageView). These casts add noise, and the IDE flags them as redundant. They also make the lookup code harder to read next to the ad setup around it. The lookups should read as plain calls that return the field's type, with no change in behaviour. The same cleanup applies to the native-ad lookup in the main activity.

Right now onCreate assigns qunative, full, close, fullimgnew, mainnew, dec, lay_install, interimgicon and intermain by casting the result of findViewById to LinearLayout, RelativeLayout or ImageView. Other lookups beside them, like click and quimgs, already go without a cast. Since the project probably targets an API level or AppCompat version where findViewById is generic (<T extends View> T), the compiler infers the type from each assigned field. That makes every cast here redundant, and dropping them keeps the bytecode's behaviour the same: a ClassCastException can still be thrown at the assignment if a layout ID resolves to a different view type than the field. I'll check that the fields' declared types still match the XML. Removing the casts only removes lint warnings. It does not relax that check.

I'm not switching to view binding or changing the field declarations. That would be a larger refactor touching the layouts, while the aim here is just readability. The identical qunative lookup in amdvadi_MainActivity gets the same edit so the two activities stay consistent. The imports for LinearLayout, RelativeLayout and ImageView probably still need to stay, because the field declarations use them. No new test is really needed. A build plus launching the settings screen, to confirm the native and interstitial views still inflate and get their backgrounds, is enough.